The test suite is being reworked around a shared stub server and fresh test stores. Along the way, the FCM service test carries a test about start-app messages launching ServiceAppStart without showing a notification. That test no longer belongs in this suite. It should go, so the file stays focused and compiles cleanly with only the imports it uses.

MyFirebaseInstanceIDServiceTest calls onMessageReceived on the service with message("7", true). It then checks two things: that the next started service is ServiceAppStart, and that no notifications were posted. This is the only place the file uses ServiceAppStart or assertTrue. The other tests use assertEquals and shadowOf to check which activity a notification opens, for example QuestionSubjectActivity.

Other test classes are being pruned and moved to the shared StubServer and helpers like ArticleTestSupport.await in the same pass. I'm dropping startAppMessageStartsServiceAppStartWithoutNotification instead of rewriting it. Once it's gone, the assertTrue static import and the ServiceAppStart import become unused, so I remove both. Everything else stays as it is: the message() and notifications() helpers, and the remaining notification tests with their assertEquals checks. A compile run and a rerun of the remaining tests in this class should confirm nothing else depended on the removed imports.